After I open one kind of message list and then another, going back to the first list and having it recreated (for example after rotation) makes it behave as the last-opened kind. Its entries lose their date line. Each message list should keep its own kind, even after the system recreates it.

Right now `newInstance(Bundle, int)` writes the type into the static `type1`, and `getAdapter` reads `type1` when it first builds the `PushConversationAdapter`. Because the field is static, every fragment shares it. Whichever list was opened last decides the type for any fragment that builds its adapter afterwards. A fragment the system recreates after opening another kind builds a new adapter with the wrong type. That is probably why `tv_msg_date` stops being visible. The two-argument factory cannot help either, because a recreated fragment never goes through it.

I will store the type in the fragment's arguments through `FragmentArgs.getArgs(fragment)` and read it back in `getAdapter`. Arguments belong to each instance and survive recreation. Making the static field an instance field would fix the sharing but would still be lost on recreation, so I drop `type1`. That removal is only safe if no other code reads `PushConversationListFragment.type1`, and I still need to check for such uses. Fragments made with the one-argument `newInstance` will read 0 as the default instead of the last static value, and that also needs a look. The test should open kind 4, launch kind 5, recreate the first activity, and assert that its date view is visible.